LaunchTest does not run reliably. The splash screen times itself against the real wall clock, so how far the test gets depends on real time passing instead of on Robolectric's controlled clock. The first "Scan device" tap is also expected to open the all-files-access settings screen, but nothing in the test sets that permission as not granted. The test should give the same result on every run.

The splash screen reads System.currentTimeMillis to decide when to move on. Robolectric only controls that clock for classes it instruments, and the app's own classes are not instrumented by default. So advancing the looper in the test does not move the splash's sense of time, and the result depends on how fast the machine is. Rewriting the splash to use SystemClock would change app code just to suit a test. Instead I add @Config(instrumentedPackages) on the class, listing com.fenrarel.xcleaner and also "unnamed". App classes probably live there too; that still needs a look. The StartApp runner is started in the same way, so it needs the same config to see the same timing.

The second problem is the scan button. The test asserts that the first click starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and only later sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Before that first click, it relies on whatever mode the shadow AppOpsManager gives by default. I set the op to MODE_IGNORED for the app's uid and package before the first click, so the denied path is stated outright. That means getting the application Context earlier and reusing it for the later MODE_ALLOWED call. The test should pin down two things: the denied state leads to the settings intent, and the allowed state lets the scan go ahead.